The bytecode generator for the multi-resolution image implementation class is written with bare numbers: the class-file version, access flags, opcodes and ClassWriter option are all raw integers. A reader can't tell what the generated class looks like without looking up each value. This is a readability cleanup. The same magic numbers should read as their named ASM meanings, and the generated class must stay exactly the same.

Right now generateImplBytes builds the subclass "MultiResolutionImageImpl" of MultiResolutionImage through ASM's ClassWriter using literals. It constructs with 1, then calls visit with version 52 and access 33. The constructor uses access 1, visitVarInsn(25, 0), visitMethodInsn(183, …) and visitInsn(177). Those correspond to COMPUTE_MAXS, Java 8 (V1_8), ACC_PUBLIC | ACC_SUPER (1 + 32), ACC_PUBLIC, ALOAD, INVOKESPECIAL and RETURN. I'll swap each literal for the matching ClassWriter or Opcodes constant and import org.objectweb.asm.Opcodes. Opcodes is an interface I could implement to get the names unqualified, but qualifying them keeps the class's type hierarchy untouched and makes the source obvious at each use. Only the literals change. visitMaxs(1, 1) stays as it is, along with the internal names, descriptors and interface list. The literal opcodes in BeanMethodRemapper, 184 and 182 in its comparisons and assignment, get the same treatment (INVOKESTATIC, INVOKEVIRTUAL), so both bytecode-emitting spots read consistently.

The main risk is picking a constant whose value differs from the literal. The only composite is 33, and I have to be sure it's ACC_PUBLIC | ACC_SUPER, not ACC_PUBLIC alone. A test should pin this down by checking that the generated bytes are identical to before. Failing that, it can load the class and confirm it's public, extends MultiResolutionImage, implements the multi-resolution interface, and instantiates through its no-arg constructor.